Roles in the security directory currently live under security/roles, outside the root that the console's person directory browses. The result is that the console cannot list roles next to users and accounts, cannot offer them when a role is assigned to a person, and cannot make an entry a role's target. Roles should live under root/roles so the console can manage them together with people and accounts.

The test fixture helpers in SecurityDefinitions build the security directory XML with role paths under security/roles. The service and user helpers set staticRole to "security/roles/" plus the role, and grant creates the ROLE element with pathName "security/roles/" plus the role. Users and accounts, by contrast, already sit under root/users and root/accounts. The console tests now expect roles to appear as rows of the roles entry, for example "administrators | ROLE", and expect staticRole to read "root/roles/administrators, root/roles/services". That only works if the fixtures place roles under root/roles and refer to them there. I could keep both prefixes or map between them, but a single location is simpler, and every reference has to agree with it anyway.

So all three helpers move to "root/roles/". Every test that names a role path directly has to move too: SecurityBasicsTest's crtInstance paths, SecurityDirectoryTest's modifyAttributes and stored lookups, and probably the default security directory shipped with the product. Any code that looks up roles by the old prefix still needs a look. The tests should pin a few things down: authorization still resolves through the new paths, a non-admin is still refused when it modifies a role's rights, and the console lists roles under root and offers only the roles a user does not yet hold.